The tournaments list view model does not line up with the rest of the app. Its navigation dependency is declared as a `ResultItem` from a `feedback` package instead of the Cicerone router that other screens are being moved to. Its tournaments loader comes from a `usecase` package rather than `app.coroutine`, next to the prize and config syncers. Its load job is also started differently from its two sibling jobs. Dependency wiring should hand this screen the same router and loader types as elsewhere, and all three startup jobs should be launched the same way.

Right now `TournamentsListViewModel` stores its navigation collaborator in `listUseCase` and takes it through the `feedbackUseCase` constructor parameter, both typed as `feedback.ResultItem`. `getTournamentsUseCase` is typed as `usecase.TournamentsLoader`. The constructor launches three jobs in the view model scope. The flag updater and the event collector are lambdas that delegate to top-level Kotlin functions in `app.tournament4`. The load job is the odd one: it is an instance of `tournamentlist.LoadTournamentsCoroutine` built with `this` and `null`.

The cause is inconsistency, not a logic bug. Sibling view models such as `HomeViewModel`, `CustomizeViewModel`, `AuctionDetailViewModel`, `ChangelogViewModel` and `AuctionBuyProductViewModel` are all switching from assorted `ResultItem` types, in several packages, to `com.github.terrakok.cicerone.Router`. Leaving this screen on `feedback.ResultItem` would probably give the DI graph a type nobody else provides. For the same reason I'm moving the loader type to `app.coroutine.TournamentsLoader`, which sits beside `ConfigSyncer`.

For the load job, I'll use the lambda form the other two launches already use. It calls `app.tournament4.TournamentsLoaderKt.loadTournaments(this, continuation)` in place of constructing `LoadTournamentsCoroutine`. `HomeViewModel` gets the same treatment, with its observer lambda class replaced by a call to a warmup function. I'm keeping the field and parameter names `listUseCase` and `feedbackUseCase` even though they now hold a router, so any callers that read the field don't move. Renaming can come later.

Edge cases are mostly about equivalence. The comment says the three jobs run concurrently and none may assume another has finished. The order of the launches and the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` arguments stay exactly as they are, so that contract holds. I still need to check that `loadTournaments` does what `LoadTournamentsCoroutine` did, and that it reads `getTournamentsUseCase` through the new type. Other places that need a look are the DI module providing this view model, any factory passing the old `ResultItem`, and any code still referencing `LoadTournamentsCoroutine` or `usecase.TournamentsLoader`. A test should build the view model with a fake `Router` and a fake `app.coroutine.TournamentsLoader`, then check that loading starts on construction, that the list state fills from the loader, and that the flag and event jobs still run alongside it.